The FM feature's bindings, fragments, activities and item delegates reference layout ids through `app.fm2.LayoutIds2`. Move every one of them to `app.fm2.LayoutIds` so the whole module uses one layout-id holder with the same entry names.

At the moment `AudioRecommendChooseBinding.inflate` passes `LayoutIds2.fragment_audio_recommend_choose` to `ViewDataBinding.inflateInternal` and casts the result. Many other callers also read their ids from `LayoutIds2`: `AudioPlayFragment`, `ChooseAudioContainerActivity`, the item delegates, and several adapters. The aim is to make `LayoutIds` the single source. The simplest path is to change the import and the qualifier at each call site and keep every field name, such as `fragment_audio_recommend_choose`, `audio_play_layout` and `adItemLayout`. I am not adding an alias or a forwarding object, so `LayoutIds` must already define each of these names.

The main risk is a mismatch. If `LayoutIds` lacks a name, the build fails. If a name resolves to a different layout, the casts in `inflate` and in `AudioPlayFragment` could throw a ClassCastException at runtime. I still need to check that the two holders agree and look for leftover references to `LayoutIds2` in files I haven't touched. A test should inflate each screen and confirm the binding type is what the code expects.